Moving quickly between driver screens in the drawer can crash the app. A booking-history reply, or a failed request, can arrive after the screen is already gone. Late replies should be ignored quietly instead of touching a fragment that is no longer attached.

In DrvrBookingHistoryList, the Retrofit onResponse callback dismisses pDialog and then builds the list. It uses getActivity() for the adapter and alerts. onFailure also calls AppConstant.showalerter(getActivity(), ...). If the user has switched to another drawer row, the fragment may be detached by the time the callback runs. getActivity() then returns null, and whatever consumes it probably fails. I want to keep the pDialog.dismiss() call first so the dialog is still cleared. Right after it, I return early when getActivity() is null, in both onResponse and onFailure. I could cancel the Call in onDestroyView instead, but that would mean keeping a reference to each call. The null check is local and matches the other callbacks.

The same pattern belongs in DrvrCurrentBooking and in every DrvrSettings callback. DrvrSettings' add button also needs to handle getSelectedItem() returning null before the options load. A test should cycle quickly through Settings, Current Booking, History, Live Booking and Settings. It should lay out the history pager so both of its tabs load. Then it should check that nothing crashes, that the add service button still prompts for a service, and that the final Settings screen fills in.